The appointment order list does not reliably show a status tab's orders. Each page the server returns is trimmed again on the phone to the chosen status. Pages can end up short or empty while later pages still hold matching orders. A collector may then see an empty list, or too few orders, after accepting or switching tabs. The list should show the orders the server returns for the selected status, with paging intact.

Right now `updateData(status)` stores the status, with null turned into "", and reloads from page 1. When the response arrives, the handler records `total_page` and calls `refreshComplete(pageSize)`. It then copies into a new list only the beans whose `getStatus()` equals the stored status, or keeps all of them when the status is empty. That second, client-side filter works on a single page at a time, so it fights the paging. `refreshComplete(pageSize)` and `totalPage` describe the server's page, but the adapter gets a subset of it. Page 1 can come out blank even though matching orders sit on page 2.

I'll drop the local filter and pass `response.getData().getList()` straight to the adapter: `setDataList` on page 1, append otherwise. This follows what BrokeOrderListFragment does and removes the `TextUtils` and `ArrayList` imports. The status stays stored so the next refresh uses it. I still need to confirm that the request actually sends the status, because otherwise every tab would show every order. A test should open the reservations for status "1", accept the one order, and then check that the status "2" list shows exactly that order.